The FtvHelper code still calls the HTTP and reactive libraries through short, meaningless names such as m_2.U, b0_2.a_2().j(...).b(), .D and .a, and it imports its helpers from the old `common` package. The rest of the codebase is moving to the real OkHttp and RxJava 3 APIs and to the `app.common` helpers, so this file no longer lines up with its neighbours and is hard to read or maintain. It should use the standard, readable API names. Behaviour must stay the same: the cookie fetch, the cookie filtering, the YouTube playback choice and the IO/main-thread scheduling.

Today fetchMsCookies builds a request with b0_2.a_2().j(url).b(), runs it through httpClient().a(request).f(), and reads Set-Cookie through response.n().r(...). The refresh path wraps that call in m_2.U, subscribes on IO, observes on main, and saves the cookies with .D before handing off with .a(ObserverAdapter()). The YouTube check reads YouTubeSupport.installState as a property. None of these names say what they do, and the subscribeOnIo/observeOnMainThread helpers come from `common`, which the neighbouring files now take from `app.common`.

I'll map each call to its real counterpart. Request.Builder().url().build() builds the request, newCall().execute() runs it, and response.headers.values("Set-Cookie") reads the header. Observable.fromCallable takes the place of m_2.U, doOnNext takes the place of .D, and subscribe takes the place of .a. Using fromCallable matters because it keeps the blocking call deferred, so it still runs on the IO scheduler, as the comment requires. Observable.just would run the call eagerly on the caller's thread. The `.use {}` block stays, so the response is still closed. For YouTube, I'll call getInstallState() as a method. The property read probably no longer resolves once YouTubeSupport is seen as a plain getter, but that needs a look in that class. The 1/2/else mapping stays as it is.

This only works if other pieces agree. flapClient.httpClient() has to return an okhttp3 client, the Observable extension helpers have to exist in app.common for RxJava 3 types, and ObserverAdapter in `observers` has to accept an RxJava 3 Observer. Each of these should be checked. A test should pin down a few things. Only Set-Cookie values containing Domain=ms.feedreader.example are kept, each cut to its name=value part before the first ';'. The fetch runs off the main thread. A YouTube URL maps to YOUTUBE_APP, YOUTUBE_API or WEBVIEW depending on the install state.